Pressing the system back button while a bottom-nav tab is open does nothing useful for the screen inside that tab. The tab's current screen should receive the back press, so it can go back within its own flow instead of the press being lost.

ItemFragment is a ChildFragmentHost that holds one navbar tab's screens in its child fragment manager, in container_fragment_container. As it is now, it takes no part in back handling. MainFragment passes presses on to anything that is a base.BackHandler, so a press never reaches the screen the user sees inside the tab. I will have ItemFragment implement BackHandler. I could pop the child back stack directly. I would rather find the current child by container id and, if it is a fragments.BaseFragment, call its handleBackPressed. That way each screen keeps its own back logic (closing dialogs, router exits, and so on).

If the container is empty, or holds something that is not a BaseFragment, onBack simply does nothing. I make onBack final so subclasses cannot bypass this forwarding. I still need to check how MainFragment picks the active tab to forward to. A test should open a tab, push a screen and press back, then check that the child's handleBackPressed ran.